The response-handling code in MineFragment and the other screens that parse server replies uses names that are hard to read. One is the misspelled flag isOnRsunme. Others are generic or misleading: jobjResponse holds the parsed root rather than the "response" object, and jobjData holds "response" rather than "data". The same pattern shows up as j, RETURN_CODE, reason and jsonObject1 elsewhere. I want these renamed so each name says what it holds. Behaviour must not change.

In MineFragment a boolean is set to true in onResume for activated users (userType != 0), and that happens just before getWdAmount() runs. onHiddenChanged then uses it to refresh the balance when the tab is shown again. Its name, isOnRsunme, is misspelled and reads as "currently in resume". It actually records that onResume has run at least once, so hasResumed fits better. In onResponse, jobjResponse holds the parsed root object. jobjData holds the "response" object, and jobj holds "data". Two of those three names point at the wrong level of the JSON. Renaming them root, body and data makes the nesting easy to follow against the comment that describes {"response":{"return_code":…,"data":{…}}}.

This is a rename only. I am not restructuring the parsing or adding null checks, because changing behaviour would widen the review and hide the real point. canWidthrawAmount is also misspelled, but it stays as it is for now. The toast on a non-success return_code and the "¥" prefix on the balance stay exactly as they are. The flag is still set only for activated users, before getWdAmount().

The other handlers get the same treatment so they stay consistent. In TotalIncomeDetailsActivity and MonthBanlanceListActivity, j becomes response. In InviteFragment and IncomeFragment, RETURN_CODE becomes returnCode. In BindCardActivity, reason becomes returnCode, jsonObject1 becomes cardData, and certification becomes token. IncomeFragment's rounding temporaries also get descriptive names. Some files still need a look for the same pattern. There is no new logic to test. Existing tests should still pass, and a quick check can confirm that "12.50" still renders as "¥12.50" and that re-showing the tab after a resume still refreshes the balance.